In `PhotoToVideoViewModel.buildIntentTrackPoint`, the local names are hard to follow. The code uses `success_data`, `map_0` through `map_3`, and `point0_x`/`point1_y`-style names. These snake_case, numbered names do not match the rest of the Kotlin code and hide what each value means. A reader has to work out from the arithmetic which array is the start, the one-third point, the midpoint and so on.

I want clear, conventional names for these values, with comments that match. The track sent to the backend must stay exactly the same.

The function takes the brush data from `UndoReDeo.instance.getSuccessData()` and turns each brush action with a usable `trackPoint` into a five-point path. The first four entries of `trackPoint` are x0, y0, x1, y1. From them the code builds the start point, a point a third of the way along, the midpoint, a point roughly two-thirds along, and the end point. The two-thirds point is computed as twice the one-third point minus the start. The doc comment's example, (30,60) to (90,120), produces (30,60), (50,80), (60,90), (70,100), (90,120), and the code does give that. The logic is fine. The problem is that `map_0`..`map_3` and `point0_x` etc. say nothing about their role, and `success_data` is snake_case in a Kotlin class.

I will rename locals only. `success_data` becomes `brushData`. The four coordinates become `startX`, `startY`, `endX`, `endY`. The four arrays become `startPoint`, `oneThirdPoint`, `midPoint` and `twoThirdsPoint`. I am deliberately not restructuring the arithmetic. For example, I could compute the two-thirds point directly as start plus 2·(diff)/3, or drop the nullable arrays in favour of plain `listOf` pairs. Either change could alter the output. With truncating integer division, 2·(d/3) and (2·d)/3 differ when d leaves a remainder of 2 on division by 3. The comment notes that a difference of 100 lands on 33 and 66, which the current form gives. Likewise `(startX + endX) / 2` is kept as is, rather than being rewritten as start plus half the difference, because the two can differ by one when the sum is odd. The `?: 0` fallbacks on the one-third values stay too. They are unreachable, and the existing comment says so.

The comments need to follow the rename. The note about the truncation example mentions `map_3`, and the note about the fallback mentions `map_1`, so both get the new names. `mPath` and `track` can keep their names. They are used consistently, and renaming them would widen the change without adding clarity. Nothing outside the function refers to these locals, so no other code needs to change. How `track` is later packed into `VideoDiffusionBrushParam` with `whRatioType` is untouched.

Edge cases are the same as before. An empty `brushActionDataMutableList` still yields an empty track. Actions rejected by `checkTrackPointIsNull` are still skipped. Negative coordinate differences still truncate toward zero exactly as they do now, since each expression keeps its operands and operator order.

A test should pin the output so the rename is provably behaviour-neutral. It should check the documented (30,60)→(90,120) case. It should also check a difference that is not divisible by three, such as 100, where the middle points land at 33 and 66 past the start. A case with end coordinates smaller than start coordinates covers truncation with negative differences. Finally, the test should confirm that an empty brush list produces an empty track.